The comment screen (ZeroAllCommentActivity) styles the status bar with dark icons and a white background unconditionally. Dark status-bar icons only exist from Android 6.0 (API 23) on. On older devices this setup should be skipped, so the screen still opens and the status bar stays legible.

In onCreate, after reading the "id" extra, the activity calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then calls StatusBarUtil.setColor to paint the bar Color.WHITE. That flag was introduced in API 23, and on earlier releases the framework does not honour it. The white color is still applied, though, so those devices probably end up with the default light icons on a white bar, which is unreadable.

I'll wrap both calls in one check that Build.VERSION.SDK_INT is at least VERSION_CODES.M. Guarding only the flag would be worse: it would still paint the bar white under light icons. Below API 23 the activity then keeps whatever status bar the theme gives it. The loading indicator and everything after it run on every version, as before. To test, run the screen on an API 23+ device and check for dark icons on a white bar. On a pre-23 device, check that the screen opens with the theme's default status bar.